File-type codes are written as bare integers (1 for photo, 2 for video, 3 for voice, 4 for text) in the IM signal handling, chat, notice and upload code. Readers have to guess what each number means. A typo would quietly send a file down the wrong branch. Every place should refer to file types by a shared, named definition.

In the signal dispatcher, a ChatFile message takes its type from PhotoGetPathByUrlUtil.getFileType on the thumb URL. A switch then turns case 1 into a ChatImg message, case 2 into a ChatVideo message, and leaves every other value alone. The "//image" and "//video" comments are the only hint to what those numbers mean. The same literals turn up in the chat activity, the notice dialog, the upload model, the file manager fragments and the history view. There, 3 means voice and 4 means text. I want one set of named constants in thc.utils.constant.CommonConstant, under a FileType grouping, that every site can import. A per-class enum would be the other route, but getFileType and the pojos hand back plain ints, and switch cases need compile-time constants. So I use int constants with the same values.

The values have to stay exactly 1, 2, 3 and 4. FileUpReportModel remaps them to the server's "1", "2" and "3" codes, and stored pojos already hold the raw ints. Behaviour should not change. A test should check that a photo URL still becomes ChatImg, a video URL becomes ChatVideo, and any other type keeps the ChatFile type.